The app-rating feature flags have misleading names. The values fetched from remote config for the app-rate usage count, the app-rate rounds and the end-game app-rate switch are stored in FeatureFlags fields called questionsPerRound, maxLifelinesPerRound and unusedFeatureFlag. Anyone reading the end-game review-flow logic or the Amazon rate-dialog branch would think it depends on quiz settings, or on a flag that does nothing. The fields should be named for what they control, so the rating logic can be read and maintained without confusion. Behaviour should not change.

Today the end-game review check in the start screen works like this. It runs only when unusedFeatureFlag is true. It then needs the usage counter uc to be an exact multiple of questionsPerRound (guarded against zero), with a quotient from 1 to 5. Finally, rounds must be at least maxLifelinesPerRound before it sets bShowReviewFlow. The Amazon branch also gates the AppRate dialog on unusedFeatureFlag. RemoteConfigManager fills these fields from AppRateUsageCount_key, AppRateRounds_key and AppRateEndGame_key, so the logic is right but the names point to quiz and lifeline settings that have nothing to do with it.

I'll rename the fields to appRateUsageCount, appRateRounds and appRateEndGame so they match their remote config keys. I'm renaming rather than adding new fields and keeping the old ones, because two sets of names for the same values would let them drift apart. The defaults stay as they are: 7, 4 and false. The comments explaining the zero guard and the worked quotient examples need to use the new names too, or they will describe fields that no longer exist.

Every use has to move together: FeatureFlags, both assignment sites in RemoteConfigManager (the fetch callback and init, which must stay paired with the same keys), the debug log arguments, and StartScreenTest. The log message text stays the same, so awaitLog("RemoteConfig init AppRateEndGame key") still matches. The test should keep pinning the values from remote config, 5 and 3 and true, through the new names. I'll also search the project for any other references to the old names.